AboutGMoviesActivity cannot get its dependencies injected. When it asks the Android injector for its members, no injector factory is found for it, so the screen crashes or is left without its AboutGMoviesModule bindings. The activity should be injected through its own subcomponent, like other activities.

This module declares AboutGMoviesActivitySubcomponent, which pulls in AboutGMoviesModule. It also has a @Binds method, bindAndroidInjectorFactory, that exposes the subcomponent's Builder as an AndroidInjector.Factory<? extends Activity>. As a plain @Binds with no multibinding qualifiers, it only provides a single unkeyed factory. dagger.android's dispatching injector looks up factories in a map keyed by activity class, so this binding never reaches that map. At injection time no factory exists for AboutGMoviesActivity. A single unkeyed binding of that wildcard type would probably also clash once a second activity module does the same.

The fix is to add @IntoMap and @ActivityKey(AboutGMoviesActivity.class) to that method, along with their imports. Then the builder becomes the map entry for this activity, which is the contract dagger.android expects. The subcomponent and its module stay as they are. I still need to check that the app component includes this module and the Android injection support module. A test should confirm that the dispatching injector holds a factory for AboutGMoviesActivity and that launching the activity injects its fields.